When a guest continues as guest at checkout and fills in the contact form, the typed values end up in the wrong places. The form's views are identified by names that do not match the labels it shows, and the handler reads each value by view name. The guest's account should hold each value under the field it was typed into, and the guest should go on to checkout.

On a CreateAccountEvent.Success, ContactInfoSubmitHandler reads each trimmed value from the input whose binding name matches the variable, such as phoneInput for contactInfoPhone. The layout labels these views differently from their ids, so an email typed into the box labelled for email is read as something else. The binding's input filters follow the same ids: the digit-only filter and the ASCII flag probably land on the wrong boxes.

Renaming the ids in the layout would ripple through the generated binding, the tests that pair each layout with its input, and any other code that uses those ids. Instead I will remap the four reads in the handler to match the labels, and move the filters in the binding the same way. The trimming stays as it is. A test should fill each field as it is labelled, press save, and check two things: that CheckoutActivity starts, and that the account's firstName, lastName, emailAddress and phoneNumber match what was typed.